The card-transfer view models still depend on the low-level confirm repository and receive a whole dispatchers bundle, even though each one only needs a single dispatcher for running its transfer flow. CardToCardTransferViewModelV2 should take the card transfer facade now used for card transfers, and a plain coroutine dispatcher for flow work, in place of the bundle. It should match its sibling view models, so that wiring stays consistent and the view model no longer reaches into repository internals.

Today CardToCardTransferViewModelV2 takes a CardTransferConfirmRepository, a SourceCardRepository, a CardToCardTransferZoneDataSource, an ioDispatcher and a CoroutineDispatchers bundle. It keeps all five as public final fields. The constructor null-checks repository and sourceCardRepository through AppUtils2.checkParameterNotNull, and it stores the dispatchers without any check. The other card-transfer view models have the same shape: CardToCardTransferViewModel and CardToTaldeTroViewModel, and MellaRelTransferViewModel too, except that it takes no SourceCardRepository. I am moving them all to the facade type at the same time, so V2 has to follow or the wiring will no longer line up.

I keep the field name repository and only change its type to CardTransferFacade. Renaming it would break every reader of that public field for no gain. I replace the bundle with a single CoroutineDispatcher called flowDispatcher. Callers then pass exactly the dispatcher that flowOn needs, instead of this class choosing one out of the bundle. That matches the transferService.flowDispatcher that the flow code already reads. The dispatchers import goes away because nothing here uses it any more. The null checks stay as they are, and so do the unchecked dispatcher fields, apart from the renamed field.

Every place that builds this view model has to change. Each one must pass a facade instead of the confirm repository, and one dispatcher instead of the bundle. Whatever reads coroutineDispatchers on it must switch to flowDispatcher. I still need to find those call sites in the DI setup. A test should check three things. Construction with a null repository should fail with the "repository" name. The given facade and flowDispatcher should come back unchanged from their fields. A null dispatcher should still be accepted.